The home-screen widget draws the word of the day and its part of speech as pictures beside three buttons: text-to-speech, speak and search. At some screen densities these pictures may be cut off, with the word cropped at an edge or the tops of letters lost, or the buttons may be squeezed below their icon size. The wanted result is that the word and its part of speech always show whole, the buttons keep their natural size, and the meaning still gets room, at low, high and very high densities alike. A test should hold this in place.

The widget test class builds the widget view through its widget() helper and, in the test just above, checks the voice intents. Nothing yet checks how the widget is laid out. The word and the part of speech are shown as bitmaps in ImageViews (R.id.word and R.id.pos). That means a clipping problem is not a text-wrapping question. It shows up as an ImageView narrower than its bitmap, or as a bitmap whose glyphs touch or run past its top edge. The cause probably lies in how the bitmap is sized against the layout at each density, so I want a check that runs the same assertions across several densities.

My plan is to loop over "mdpi", "xhdpi" and "xxhdpi" with RuntimeEnvironment.setQualifiers. On each pass I pin the word of the day by writing today's DAY_OF_YEAR to TEMP_STORE and 4 to TEMP_VALUE, build a fresh widget, and lay it out at the display width. For laying out I rely on the shared layOut helper in AppTestCase, which measures at an exact width and an unspecified height. The test only means something under GraphicsMode NATIVE, because otherwise the bitmaps may hold no real pixels to read. I could compare measured widths alone, but that would not catch letters cut at the top.

For each image I assert two things. First, the view is at least as wide as the bitmap. Second, the bitmap's first row is fully transparent while its middle row is not. A small blankRow helper checks alpha across the whole row. This shows there is headroom above the glyphs and that something was actually drawn.

For the three buttons I assert that each one's width minus twice its left padding equals the drawable's intrinsic width, so none is squeezed. This assumes the padding is symmetric. Finally, the meaning view must keep a positive width so the images do not crowd it out. Every assertion carries the density as its message, so a failure names the screen it happened on. Whatever layout or drawing code the widget uses will probably need changes to make these checks pass, and that still needs a look.